When copying a certificate, or importing a PFX file, to another storage (security token, storage token, hard disk or removable disk), the panel switches its state to the destination before the write happens. If the write fails, the status text, highlighted button and mode flags already name the destination, but the certificate table is never reloaded. The panel then says it is on one storage while listing another. A failed copy or import should leave the panel on the storage it was showing. Only a successful write should switch the panel to the destination.

In the copy listener, each destination branch first writes the new state into `owner`: `statusText`, the highlighted button, `tokenMode`, `storageTokenMode`, and then the token fields or `selectedDiskPath`. Only after that does it call the write (`saveCertToToken` or `certFileSaver.writeCertificatesFromStore`). The comment above the security-token branch already admits the flaw: if the write throws, these fields name the destination, but `refreshCertTable` at the end is never reached. The PFX import listener copies the same pattern with `importPfxToToken` and `importPfxCertificates`. The cause is purely the order of operations, so the fix is to reorder them: write first, and update the panel state only after the write returns.

Reordering has knock-on effects, because several calls read state the branch used to set just before them. In the security-token copy, `saveCertToToken` took `owner.tokenLabel`, `owner.selectedTokenId` and `owner.storageTokenPath`, and those are no longer set at that point. I will pass `storageSelectPanel.getTokenName()`, `getTokenUser()` and `getPin()` directly. These are the same values the fields would have received. `saveCertToToken` also reads `owner.slotId` internally, so that one assignment has to stay ahead of the call. I'll update the comment to say so. For the import, `importPfxToToken` receives `owner.slotId` as an argument, so there too the slot id is assigned just before the call.

The storage-token and disk writes passed `owner.storageTokenMode` as their first argument, relying on the flag having just been set. In the storage-token branch it was `true`. In the movable-disk sub-branch it was set to `false`, and the import disk branch shows `false` as well. I should confirm the hard-disk sub-branch also sets it to `false` before hardcoding that. Passing the literal per branch (`true` for storage token, `false` for disk) removes the hidden dependency on mutation order. The PIN and selected path likewise come from `storageSelectPanel` rather than from `owner.storageTokenPath`.

In the disk copy branch, the null-or-empty check on `writePaths` throws a copying error. I'm moving that check up with the write, so it fires before `statusText` or `selectedDiskPath` changes. The `writeDir` computation after it still uses `writePaths`, so it stays after the state updates and remains valid.

The comments need updating too. The block comment in the security-token copy branch and the note in the import listener, which says state is switched "before the import", both describe the old order. The comment about `storageTokenPath` feeding `saveCertToToken` also becomes stale. I'll reword all of these to describe write-then-switch. The completion dialogs already come after the write, so on failure they stay unshown as before. Only the disk import shows a message. One remaining point: `owner.slotId` is still assigned before a token write that might throw. Whether anything downstream reads it while the panel is on a non-token storage still needs a look.

A test should make each write path throw: `saveCertToToken`, `writeCertificatesFromStore` for the storage-token and disk cases, an empty `writePaths`, and the three import calls. It should then assert that `statusText`, `tokenMode`, `storageTokenMode`, the highlighted button, `storageTokenPath`, `tokenLabel` and `selectedDiskPath` keep their prior values. On success, it should assert that they name the destination. It should also check that the write receives the panel's token name, user, PIN, path and the right boolean mode.